The paste action still depends on the base visual editor type and its command-execution method, and both are being renamed across the editor framework. Paste has to keep routing commands through the editor when the active part is a visual editor, and run them directly otherwise.

Today `PasteAction` builds a command, checks that it is non-null and executable, then looks at the active part. If the part is a `DiagramEditor` from `com.velretec.visual.base.editor`, it hands the command to `executeCommand`. Otherwise it calls `command.execute()`. The base editor is being renamed to `AbstractVisualEditor`, and its execution entry point is now `execute2`. The name `DiagramEditor` moves to the vb-specific editor that used to be `VisualDiagramEditor`. If paste keeps the old import, it either stops compiling or checks against the wrong class. So I switch the instanceof check, the cast and the call to the new base type and `execute2`. The fallback and the non-null and `canExecute` guards stay as they are.

`CopyAction` and `CutAction` follow the same pattern and need the same switch. Cut also moves to `isSupported`. The delete edit policy's lookup through the editor provider has to follow the rename as well. A test should check three things. With a visual editor part, the command goes through `execute2`, probably so it reaches the editor's command handling. With any other part, the command runs directly. A null or non-executable command does nothing.